On the infusion pump screen, a user who fills in some fields, switches to another app and comes back finds their edits replaced by the saved record, because the record is reloaded from the database on every return. The screen also reloads the record when it goes to the background. Text read line by line comes out joined with a literal "/n" instead of real line breaks. A background worker also never finishes. The record should load once per view, line breaks should be kept, and the worker should end.

Right now onStart registers with EventBus and then always looks up the record by rap and fills the fields. onStop unregisters and then runs the same lookup and fill again. So every stop/start cycle overwrites whatever the user typed. I want the load to happen once per created view. I'll keep a boolean, kayitYuklendi, reset to false in the view setup where lgn, k_id and rap are read from the intent, and set to true in onStart just before the lookup. The check has to come after register in onStart and after unregister in onStop, so the EventBus pairing the comments describe stays intact; an early return before unregister would make the next register throw. With the flag, onStop's reload runs only if onStart hasn't loaded the record, which in practice is never. I'm keeping the code rather than deleting it, and adjusting its comment. A new view, such as one rebuilt after a configuration change, resets the flag and loads fresh data, which is what I want.

The reader loop appends satirlar + "/n", a typo for the newline escape. The result is one long line with slash-n pieces in it. Using "\n" fixes it.

The worker thread ends with Looper.loop(), which only returns when its looper quits, and nothing quits it, so the thread lives forever. Calling quitSafely on Looper.myLooper() just before loop() lets the messages already due be handled, then loop() returns and the thread ends. One edge case: anything posted to that looper later, possibly a toast callback, probably won't be delivered, so I should check what the thread posts. Tests should pin down that a stop/start cycle keeps edited fields, that multi-line content keeps its line breaks, and that the worker thread terminates.